February date handling is wrong for any leap year that is not on the hard-coded year lists. In those years, February 29 is treated as invalid: it gets capped to 28 or rolled over to March 1, and the day count for February comes out as 28. The lists also differ between routines, so counting forward and counting backward can disagree for the same year. Every leap year, including future ones, should give February 29 days in all of these date routines. That way, validation, day counting and stepping across month ends stay correct and consistent.

Every February decision in this date code compares `J_DAT_JJJJ` against a fixed set of constants. The forward day-count routine (the comment calls it DATREC_PTAGE's list) sets `DATRECH_H_TAGE` to 29 only for `$5$` and `$589$` through `$593$`. The backward step checks a longer list that starts at `$595$`. The clamp routine cuts a February day above `$562$` to 28 unless the year is one of `$601$` through `$608$` and the constants in between. The rollover in `case 2` turns day `$594$` into March 1 unless the year is on its list, which includes `$604$`. `case 3` of the backward step picks 29 or 28 for the new February from a similar list. Each list is finite, so any leap year missing from it gets a 28-day February.

The root cause is that there is no year arithmetic, only membership tests. Two different sets are also in use, which is why the existing comment openly says going back knows leap years that going forward treats as 28-day Februaries. That asymmetry produces wrong date differences and round trips that do not come back to the starting date.

My plan is to add `java.time.Year.isLeap(J_DAT_JJJJ.tolong())` to each condition: as an extra OR where the list grants 29 days, and as an extra negated AND where the list exempts a year from capping or rollover. I keep the existing constants in place instead of deleting them. The comments elsewhere give the listed years as twenty years from 1964 to 2040, which can only be every fourth year, so every listed year is a leap year and for those years the new test gives the same answer and nothing changes. The only new effect is on leap years outside the lists, which is exactly the fix. Leaving the constants also avoids touching their declarations, which other code may still reference; that needs a check before anyone removes them later. I use `Year.isLeap` rather than an inline modulo-4 test because it applies the Gregorian century rule. 2000 counts as a leap year, while 1900 and 2100 do not, and a plain divisible-by-four check would get 2100 wrong.

There are edge cases to think about. `isLeap` takes a long and uses the proleptic calendar, so year 0 counts as a leap year. If a blank or zero year ever reaches these routines, it would now be treated as leap where it previously was not. That is probably harmless, but I want to check how empty dates flow in. Negative years should not occur. Non-leap century years stay at 28, which is correct.

The same February logic is duplicated in other generated program classes, with their own constant names such as `LEAP_YEAR_1` or `$600$`, so the same condition and comment updates need to go there too. Otherwise the programs would disagree with each other. I also need to rewrite the comments here that claim only listed years get 29 days, or that forward and backward disagree. After this change they agree for every leap year.

Tests should check several cases. February has 29 days in an unlisted leap year such as 2024 or 2028, and 28 in 2023. 2000 is a leap year and 2100 is not. Day 29 of February is kept by the clamp in a leap year and capped to 28 otherwise. Stepping forward from February 29 of an unlisted leap year reaches March 1 correctly, and stepping backward from March 1 lands on February 29. Finally, forward and backward day counts across February must give matching results for the same span.